In the SIM-matching loop of the bind-account screen, the local variable holding the matched UserAccount is named `phone`. That reads as if it were a phone number, especially next to `phone.phone`. Rename it so the code says what it holds, with no change in behavior.

The loop walks simDataList and takes each SIM's appSecret as the IMSI. When that IMSI is non-null and the account list is non-null and non-empty, it looks for the first UserAccount whose imsi equals that value. Right now the result is stored in a variable called `phone`. So the matched branch reads `sim.appChannel = phone.phone`, which looks like a phone number holding a phone field. This is a readability problem, not a logic bug. I want to rename the variable to `account` to match its UserAccount type and keep `.phone` clearly as the field.

This is a purely local rename. The null check, the case-sensitive equals call, the assignments to lastUpdated, appChannel and enabled, and the else branch that resets lastUpdated to 0 all stay exactly as they are. The comment about the -6001 path still holds, because unmatched SIMs follow the same else path. Nothing outside this loop refers to the local name, so nothing else has to change. Any existing test of the matching should pass as it is. It is worth confirming that a matching IMSI still sets appChannel from the account's phone field.